StripePayActivity polls the payment status through the project's own reactive helpers. Those helpers are a home-grown disposable container, a main-thread scheduler accessor and a timer source. Other screens are moving to the standard RxJava 3 and RxAndroid types, and this activity should do the same. It should use the library's disposable container, interval source and Android main-thread scheduler, so that one reactive toolkit is used throughout. Polling every 3 seconds, delivering results on the main thread, and stopping the poll when the activity is destroyed must all keep working as before.

Today the activity holds a Disposables field and builds its payment-status poll from TimerObservable.interval with a 3000 ms initial delay and a 3000 ms period, in milliseconds. The ticks go through MappedObservable with a PollCallback, then FilteredObservable with PollFilter, and are wrapped in a SourceObservable. That chain is observed on MainThreadSchedulers.mainThread(), and the resulting Cancelable is added to disposables so that onDestroy can stop the timer. Related classes such as ContentBboxCalculator, MallFragment and BookDetailActivity are already being moved to CompositeDisposable and AndroidSchedulers, so this activity is the odd one out.

I plan a direct swap. The field becomes CompositeDisposable. The tick source becomes Observable.interval with the same 3000L/3000L and TimeUnit.MILLISECONDS arguments, and the observeOn target becomes AndroidSchedulers.mainThread(). I keep the mapping, filtering and wrapping steps, and the two PollCallback subscribers, unchanged. That keeps this change limited to the types and leaves the poll's behaviour alone. Rewriting the chain with the library's own map and filter would touch the callbacks and is more than this needs.

I still need to check a few things. MappedObservable must accept a library Observable as its upstream, since ticks is now that type, and I declare it as a raw Observable. The Cancelable returned by subscribe must be something CompositeDisposable.add will accept as a Disposable. onDestroy, and anything else that calls into disposables, must use methods CompositeDisposable actually has. The old imports need removing. A test should pin down that the first status check fires after about 3 seconds and then repeats every 3 seconds, that results arrive on the main thread, and that destroying the activity disposes the subscription so no further checks run.